The request helpers each log in their own way. This one goes through CoroutineLaunchers.logDebug and logError, and sibling network files use request.logDebug, request.log, or free logInfo/logError helpers. The result is scattered, inconsistent logging: the same "get request finish" and "post request error" events come out through different paths, and some use info level where others use debug. I want every request path to log through the project's standard logging library, with debug level for completion and error level for failures, so the network logs look the same everywhere.

Right now performRequest runs the request synchronously through FirebasePerfOkHttpClient.execute. After a GET or POST finishes, it reports the request and response through CoroutineLaunchers.logDebug(request, ...). If anything throws, it reports through CoroutineLaunchers.logError(request, ..., error) and returns a failed ApiResult with "network_error". The logging runs through a launcher object that has nothing to do with request handling. Each other request file has its own variant, so the cause is plain duplication rather than a bug in any one spot.

Anko's logger extensions are the obvious common path. I'll import org.jetbrains.anko.debug and org.jetbrains.anko.error and call request.debug(...) and request.error(..., error) directly. This probably depends on ApiRequest implementing AnkoLogger, which I still need to check. I could make CoroutineLaunchers.logDebug delegate to Anko and leave the call sites alone. But then the indirection stays, and the other files would still disagree. Calling the extensions on the request keeps the log tag tied to the request's class. The messages stay word for word: "get request finish, $hRequest -> $response", "post request error", and so on. Only how they are routed changes, and the control flow and returned results stay as they are.

Other files need the same switch. The sendApiRequest helper drops logDebug and logError, and its PoolContext parameter becomes PoolContext<*>. AsyncApisNetAlsoRequests had logged completion with logInfo, so it moves to debug. AsyncApiNetAlsoResult replaces request.log, and its ErrorInfo calls change from message = to desc =. After that, I should check whether any callers of the old CoroutineLaunchers helpers remain. A test should pin down that a thrown exception still yields ok = false with code "network_error", and that logging never changes the result.